In the Base64ContentInfo encoding path, the length buffer is allocated as a fresh four-byte array and then immediately overwritten by the result of Utility.htonl. That allocation is wasted and misleading to readers. The length should be obtained directly, with no behavioural change.

Right now the method declares `len` as a new four-byte array and then immediately reassigns it from Utility.htonl(tobeBase64Info.length). The first array is never read. It is just garbage, and it suggests to a reader that the buffer size matters or is filled in place. A similar pattern of declaring a variable separately from assigning it the real value also shows up in KDF.setBaseKey and in the private-key loading in GPKISecureWEBConfig. So I'm tidying all of these together, collapsing each one into a single initialized declaration.

The value `len` ends up holding is exactly what htonl returns, so nothing downstream changes. I'm not touching the debug logging or the major/minor/content_type reads. I'm deliberately not checking or padding htonl's output length here; that belongs to Utility.htonl. A test should confirm the encoded output bytes for a known tobeBase64Info are identical before and after.